Our drawable helper is hard to use because the same kinds of background have many names. Some are single letters, and others mean nearly the same thing (corner, rounded, label, round-rect) but take their arguments in different orders. Callers such as the login bind-switch dialog should move to one consistent set of descriptive names. Every background must keep the same look: colours, corner radii and strokes.

Right now `applyBackgrounds` builds five backgrounds through four different `DrawableTools` entry points. `createCornerDrawable` takes the radius before the colour. `createRoundedDrawable` and `createLabelDrawable` take colour then radius. `createStrokeRoundedDrawable` adds a stroke colour and width. Elsewhere the project calls the same tools as `b`, `d`, `i` and `u`, or as `createRoundRectDrawable` and `createGradientDrawable`. I want one naming scheme that says what each drawable is. So the solid fills move to `createSolidCornerDrawable`, the stroked fill moves to `createSolidStrokedCornerDrawable`, and the old rounded call moves to the `createHorizontalGradientDrawable` overload that takes a context, a colour and a radius. In this file every argument stays the same except one: the container call now puts the colour before the 8.0F radius.

The main risk is changing the look while renaming. Each new name has to build the same shape as the helper it replaces, and I still need to check that in `DrawableTools`, especially for the single-colour gradient overload that `contentLayout` and `bindNewMobileText` use. Other callers now pass plain dp values where they used to convert with `Dimen2Utils`. That probably means the new helpers convert dp internally, but I should confirm it so the raw 8.0F here is not read twice or read as pixels. Every remaining call site of the old names also has to be moved. A test, or at least a visual check of this dialog, should confirm that the radius, fill colour, stroke colour and stroke width come out as before.